The onboarding presenter factory types its activity provider with an unclear type, `l_2`, imported from `c.m.a`. Other factories across the app now use the AndroidX `FragmentActivity` instead. This one should match them, so the injected activity type is consistent and readable everywhere.

`AboOnBoardingPresenterFactory` holds three providers: the activity, `AboOnBoardingManager`, and `TopNavigatorController`. The activity provider is typed as `javax.inject.Provider<l_2>`, with `l_2` imported from `c.m.a`. That name says nothing about the type. It also no longer lines up with sibling factories such as `ChildNavigatorFactory`, `PaywallPresenterFactory`, `CustomTabsLauncher_Factory` and `FirebaseCampaignParametersStorageFactory`, which are moving to `androidx.fragment.app.FragmentActivity`. If the graph supplies a `Provider<FragmentActivity>`, this factory has to accept that same type, or the wiring won't compile.

I'll change the import, the field's generic type and the constructor parameter to `FragmentActivity`, and keep the field order and assignments as they are. I still need to check the rest of `get()` to see whether it holds the activity in a local variable that also needs retyping. I also need to check whoever constructs this factory. A compile of the module should confirm that all providers now agree on `FragmentActivity`. A simple test that builds the presenter through this factory with a stubbed activity would pin that down.